AddPlaceToMapSession holds its place-related dependency as a concrete PlaceHelper that it constructs itself. That dependency is being reorganized elsewhere in the project. The session needs to keep wiring up the same place services under the new shape, with no change in behaviour for callers that read the public placeHelper field.

Today the constructor builds `new PlaceHelper(context)` from the InjectorContext and exposes it through the public final field `placeHelper`. The other collaborators come from a mix of sources. `FeedStoryMutator.getInstance(context)` and `FeedbackMutator.getInstance(context)` use getInstance, while `PlaceRecommendationWriter` is built directly with `new`. The place helper role is moving to a `PlaceServiceHolder` type. So this session has to declare and construct that type instead, passing the same context.

I keep the field name `placeHelper` rather than renaming it. That limits how far the change spreads: code that reads `session.placeHelper` probably only needs its expectations about the member type checked, not its field references. Whether PlaceServiceHolder offers the methods those callers use still needs a look across the project. I also keep direct construction rather than a getInstance lookup, to match how the field was built before. A test should check that a session obtained through the injector exposes a non-null PlaceServiceHolder built from the same context, alongside the unchanged mutators.